The shared data models were reshaped to match the field names the backend actually uses, and this one-liner repository no longer builds against them. The seed data, the bundled revision sets, the list query, the detail fallback and the report call all still use the old field and parameter names. I want the repository working against the current models with no visible change in behaviour. Seed questions should keep their order and labels, offline sets should still show, and reporting a one-liner should still reach the server.

Right now the repository builds its offline content out of `OneLinerItem` and `OneLinerQuestion` objects using names the models no longer have. Each seed item puts its label ("Formula Sheet", "High Yield", "Exam Favorite" and so on) into `formula`. The revision sets also pass `durationMinutes` and `revisionCount`. `seedQuestions` maps each item into a question through `questionId`, `orderIndex`, `question`, `answer` and `explanation`. Outside the seed data, the list request passes `pageSize = 50`. The cached-detail path builds its response with `oneLiner` and `questions`. The report path sends `contentType = "one_liner"` and passes the nullable `issueType` and `comment` through unchanged.

The models now follow the wire names. The item label is `tag`. A question carries `id`, `qno`, `questionEn`, `answerEn` and `explanationEn`. The list endpoint takes `perPage`. The detail response takes `rawOneLiner` and `rawQuestions`, which probably sit behind derived accessors. The report request has `description` and `itemType`, and its `issueType` and `description` are non-null strings. The same kind of rename appears in the quiz, test and result repositories, so this is one consistent model refresh and not something to patch locally.

I'll rename at each call site rather than add compatibility aliases to the models. Aliases would keep two names alive for the same field, and the other repositories have already moved to the new names. Duration and revision count no longer exist on the item, so I drop them from the seven revision sets. Nothing else in this file reads them, as far as the seed definitions go, but any screen that shows them still needs a look. The seed label carries over to `tag` word for word, and `qno` still reuses the item id, so Physics seeds still come out as 1 and 2. I'll update the doc comment on `seedQuestions` to match.

The detail fetch needs one extra step. The code checks `body.oneLiner != null` and then uses it directly. If `oneLiner` is now a computed property over `rawOneLiner`, the compiler can't smart-cast it, so I read it into a local `oneLiner` first and use that both for the bookmark check and for the copy. The question mapping still calls `q.questionId` for bookmarks. I need to confirm that `OneLinerQuestion` still exposes that name, probably as a derived accessor over `id`. If it doesn't, bookmark matching silently breaks.

The report request is where behaviour actually shifts. A null `issueType` or comment used to go out as null. Now it becomes an empty string through `orEmpty()`, because the new fields don't accept null. The quiz repository makes the same choice, so the behaviour stays consistent. The server has to tolerate an empty description, which is worth checking against the endpoint. `itemType` keeps the literal "one_liner".

Tests should pin down four things. First, `seedQuestions("Physics")` returns two questions with `qno` 1 and 2 and the original question, answer and explanation text. An unknown subject should still give an empty list. Second, each revision set still carries its subject's seeds. Third, a report with null type and comment produces a request with empty strings and `itemType` "one_liner". Fourth, a detail response that has no questions but does have a `oneLiner` yields a single item whose bookmark flag matches the stored ids. A check that the list call sends `perPage` 50 would catch any drift in the service signature.